On the bargain detail screen, the insured name is not displayed when the currency name is missing: the field stays unset even though a name exists. Also, when the currency is missing, the amount shows as "1000(null)" or with empty parentheses. The insured name should always show when present, and the amount should appear without a currency suffix when there is no currency.

Right now, when insuredName is non-null, performanceOne.setText is wrapped in a check on currencyName. If currencyName is null, neither branch sets the text. The view keeps whatever it had before, probably its layout default, instead of showing the name or "暂无". The currency has nothing to do with the insured name, so I'm dropping that inner condition and setting the name whenever it is present.

The second problem is the same missing value showing up somewhere else. Whenever assetAmt is present, quarterBonus builds assetAmt + "(" + currencyName + ")". With a null currency, Java string concatenation produces "(null)". I'll check StringUtils.isNull(currencyName) and show the bare amount in that case, keeping the "1000(CNY)" format otherwise. Tests should cover both fields with currencyName null and with it set, plus assetAmt or insuredName null still giving "暂无".